The Level2 chart's vertical scale only ever grows. After a stock or period with large values has been shown, later data with smaller values is drawn squashed against that old maximum. The scale should fit the data currently being drawn, so smaller datasets stay readable.

Right now drawLevel2Lines calls updateMaxAbs2 on levelData.organization, daHu, sanHu and the other series. Its doc comment says it only raises maxAbsValue2 and that nothing in this class ever lowers it. The field therefore holds the largest magnitude seen since the page was created, not the largest in the current dataset. The comment above those calls already says the intent is the maximum of the current data, so the code disagrees with its own comment.

The simplest fix is to set maxAbsValue2 to 0 just before the updateMaxAbs2 calls, so each draw recomputes it from scratch. I keep updateMaxAbs2 raise-only, because that is what lets it build a max across several arrays. Its doc comment needs rewording to say the draw clears the value first. One edge case is when every value is zero: the max stays 0, and whatever uses it as a divisor probably needs checking. A test should draw a large dataset, then a small one, and confirm maxAbsValue2 matches the small one.